The screenshot walkthrough that drives the app stops after the change-password screen. None of the user screens raised in issue 10 appear in it: binding an ID card (pick a photo, crop it, submit with a real name), the "phone not bound" tip and the bind-phone screen it leads to, binding WeChat, personal info with its editor, and the avatar screen. The walkthrough should capture each of these in its checking states so they can be reviewed visually and regressions caught.

Right now `StartApp`'s run opens the later screens from their intents for a signed-in user. The last one it reaches is `ChangePasswordActivity`, captured as "18-change-password". Everything from issue 10 is never visited, so nobody sees what those screens look like. I'll extend the same sequence instead of starting a separate run. The signed-in `main` activity and the helpers it already uses (`Later.open`, `Session.tap`, `AppDriver.next`, `show`) give me the state those screens need. I'll number the new shots from 200 so they sort after the existing set.

Some screens can be reached straight from an intent, and `Later.open` is enough for those: the not-bind-phone tip and bind WeChat. The ID card flow needs an image result, so I'll use test helpers. `BindIdTest` opens the screen and feeds it a synthetic 1200×800 photo. The crop activity it launches is caught with `AppDriver.next`. I confirm the crop and then hand its result back to the bind screen with `Session.returnResult`. After that I fill `real_name_edit` and tap `action_btn` through `Later.tapForToast`, which captures the checking state. Bind-phone, the personal-info editor and avatar are each reached by tapping the button that launches them, so the walkthrough follows the real navigation rather than forcing intents. Personal info is opened through `UserInfoTest`.

Edge cases: every `AppDriver.next` uses a 5000 ms wait, and a screen that never launches should fail there and not grab the wrong activity. Also, the avatar tap happens on `info` after the editor has opened, so `info` probably has to still be usable at that point. That needs checking. The test should show that each of the nine screenshots exists and that the crop result really arrives at the bind screen.